The two overridden mapping methods in DragBoundsCallback name their parameters x and y, which reads like coordinates rather than text offsets and probably differs from the names in the OffsetMapping interface. Both should use a name that says what the value is, with no change in behaviour.

Right now originalToTransformed takes x and transformedToOriginal takes y. Both return the value unchanged when it is below 0 or above a bound: top for the first, left for the second. Otherwise they call the matching BlurAndOffsetChecks validator with the value, the other field, and the value again, then return it. The names x and y suggest screen coordinates, especially next to fields called left and top, which hides that these are offsets. They are also probably out of step with the parameter name on the interface method, which some tools flag on overrides. Renaming both to offset fixes the name and keeps the same logic, the same bounds checks and the same validator calls.

The comment above the first method still talks about x and the range [0, top]. It needs a look so it uses the new name. Other implementations in the project likely use the same naming and are worth changing the same way. Since behaviour stays the same, the existing tests should pass as they are. A test should check that values outside the range come back unchanged, and that values inside it still reach the validators and are returned as they were.